Several screens rely on SettingsViewModel for things it does not provide. The home tab, the home drawer's plans button, the settings screen's listener and the Stripe subscription check each read LiveData and call load methods under their own names. Today those names do not exist, so these screens cannot observe the account refresh, the plans list or the region/licence status answer. They also cannot trigger a settings-only or account-only reload. The view model should serve all of these callers from the state it already holds, so every screen sees the same account, plans and settings data.

Right now SettingsViewModel holds settings, profile, account, plans and refreshResult as MutableLiveData. loadAll fires the settings, account and plans requests together. loadAccount reruns only the account request, and refresh reads the account again into refreshResult. The callers ask for other names. The home tab's subscription observers want authDetails and refreshAuth. The Stripe check wants result and load. The drawer's plans button wants a dialogState getter. The settings listener and home tab want a status LiveData, and some caller wants a settings-only load and a status load. None of these exist yet.

For the account and plans names, I'll point at the existing objects rather than create new LiveData. authDetails and result become plain references to refreshResult, and getDialogState returns plans. If they were separate instances, refresh would set refreshResult and the home tab or the Stripe check would never see it. That also matters for the new settings observer that re-fills the account section from refreshResult. Likewise, refreshAuth and load just delegate to refresh, and loadStatus delegates to loadAccount. That way there is one request path per piece of data.

loadSettings is the one real addition. It copies the settings leg of loadAll: the getSettings call with the stored access token, subscribed on IoScheduler.IO, wrapped by tx_2.e, and delivered through a ConsumerObserver into settings. The observer is added to disposables so clearing the view model disposes it. Like the other loads, it swallows errors, so a failure leaves settings at its previous value.

For the status, the home tab observes a LiveData typed as Object, and the settings listener expects it as liveData. I'll declare settingsLiveData and make liveData the same instance. No status service is reachable from this build, so nothing posts to it. I'll document that in the field's comment and leave it at that.

Tests should check the following. authDetails, result and refreshResult are the same object. liveData and settingsLiveData are the same object, and getDialogState returns plans. load and refreshAuth cause exactly one account request and update refreshResult. loadSettings sets settings on success and keeps the old value on error. Its subscription is disposed with the view model.